When one air-ticket invoice's item rows land in two different merged expense entries, each entry currently adds the invoice's airport construction fee. The fee is then reimbursed twice. The fee is charged once per invoice, so it should appear on exactly one of the resulting entries, the one holding the invoice's first row, and the other entry should show zero.

In MergeInvoiceServiceImpl, each group of item rows becomes one ExpenseEntryBO. The airport construction fee for that entry is found by collecting the distinct InvoiceEntryBOs behind the group and summing their fees. The comment there says the fee counts once per invoice. The distinct call only gives that guarantee inside a single group, though. When an invoice's rows split across groups, every group that touches the invoice adds its full fee. In the test case the ticket rows are 3040801 and 3040802, which probably merge into separate entries.

I want one group per invoice to own the fee. I take it from the context's full item list: the group containing the invoice's first item keeps the fee, and every other group filters that invoice out. If the invoice has no items in the context, orElse(true) keeps today's behaviour. Rows could also be deduplicated earlier, but that would change how grouping works, so keeping the fix in the fee sum is narrower. The test builds a ticket with a 50 fee and a second fuel row, then runs OffsetAmountInvoiceServiceImpl and the merge. It should pin down two entries, carrying 50 and 0 in that order.